On the phone bind screen, asking for an SMS code does nothing, so a third-party (for example Google) account cannot bind a phone. Those users are stuck before they reach profile setup. Requesting a code should actually send one to the entered number and tell the screen whether the send worked or failed.

Right now `onPhoneCodeSent(String code, String email)` in PhoneBindPresenter has an empty body. The get-code action for this kind of send therefore never reaches the server, and the view gets no callback at all. The repository does have a request to the SMS endpoint, but nothing in its interface takes a send type, and the bind flow needs one. I'm adding `sendCode(phone, type, ...)` to PhoneBindRepository. It sends phone and type to `UriProvider.getSmS()` as a GET request. The presenter method now takes `(phone, type)`, where "1" is third-party bind, "3" is the bound number and "2" is the new number. Callers that pass the old arguments will need updating.

I'll report results the same way sendBindCode does. `onSendCodeSuccess` fires when `result.isSuccess()` is true. A failed result goes to `onSendCodeFail` with the server's message. A null result falls back to `common_data_exception`, and a network error falls back to `mobile_phone_binding_failure`. Every callback checks `getMvpView()` for null, because the view may already be detached. A test should drive a Google sign-in onto BinderPhoneMvpActivity with isThird set, request and enter the code, then bind. It should check that the app lands on AddUserInfoUIActivity and that the user's stored phone is the entered number.